The login reply type has a misleading name, `GifInfoHandle`, that has nothing to do with GIFs. It is used by both mobile login endpoints and by every login callback. Give it a name that says it holds the login response, so readers of the API interface and the callbacks can tell what the endpoints return.

Today `mobileAppLoginWithoutOtp` and `mobileAppLoginWithOtp` both declare `getNotification<ApiResponse<GifInfoHandle>>`. The Javadoc above the without-OTP method warns that the two share `LoginRequest` and this reply type, so the compiler won't catch one being used for the other. The class itself is a plain holder of login data: `access_token`, `allowedMenusList`, `balance`, and nullable Booleans such as `isAllowOtp`. The name hides all of that.

I'll rename the class to `LoginResponse` instead of wrapping or aliasing it. Both endpoints really do return the same shape, so a single type stays correct. Splitting it into two types could make the compiler catch mix-ups, but that would change behaviour and is out of scope. The comment keeps its warning but names the new type. Every cast and signature has to follow the rename: `LoginCallback`, `MpinLoginResponseCallback`, `SetMpinLoginCallback`, `MpinActivity`, `FcmExecutors`, `MpinLoginActivity.openOtpLogin`, and `BaseActivity.saveLoginSession`. Their imports of `o.GifInfoHandle` change too. The JSON field names stay as they are, so deserialization should be unaffected. A test should deserialize a sample login reply through both endpoints into `LoginResponse` and check that the fields, including a null `isAllowOtp`, come out as before.